The dashed outline drawer builds its dash pattern with an Android-to-Compose path effect conversion that is deprecated or no longer available in the Compose graphics version the project now depends on. It needs to compile cleanly against the newer library and keep drawing the same dashed border.

DashedOutlineDrawer builds a Stroke inside a DrawScope. Its pathEffect is an android.graphics DashPathEffect, with dash and gap lengths derived from strokeWidthDp.toPx() times 3 and times 2 and a phase of 0.0f. It converts that to a Compose path effect through the asComposePathEffect extension. The Compose graphics API probably renamed this interop extension to toComposePathEffect as part of a dependency bump, so the old import and call fail or warn.

The smallest fix is to swap the import and the call site for the new name. That keeps the native DashPathEffect and its intervals unchanged. I could instead use Compose's own PathEffect.dashPathEffect and drop the Android class, but that is a larger behavioural change than the upgrade needs. Other files in the project that use the old extension will need the same rename, which I should check. Only the outline-drawing branches that follow depend on the stroke, and their logic does not change. A screenshot or rendering test should confirm that the dash pattern looks the same as before.